The circle detail component still builds its repositories through the old `create(...)` entry point on each repository factory: `ServiceRepositoryFactory`, `UserInfoRepositoryFactory`, `BaseTopicRepositoryFactory`, `DynamicRepositoryFactory` and `CommentRepositoryFactory`. The comment and video-list components and the new circle search component already construct repositories from the service manager through `newInstance(...)`. The circle detail component should use that same entry point for all five repositories, so that the component graphs are built one consistent way and keep working as the factories move off `create`. Repository behaviour and wiring should stay exactly as they are.

In `DaggerCircleDetailComponent`, each private repository method (`authRepository`, `userInfoRepository`, `circleRepository`, `baseDynamicRepository`, `commentRepository`) calls its factory's `create` with the service manager. It runs that manager through `Preconditions.checkNotNullFromComponent` and passes the result to the matching `inject...` method. Per the existing comment, the null check runs on every call, not once at build time. `userInfoRepository` is called from both `rewardRepository` and `injectCommentRepository`, so one presenter graph ends up with two separate `UserInfoRepository` objects.

The sibling components (`DaggerVideoListComponent`, `DaggerCommentComponent`, `DaggerSearchCircleComponent`) construct these same repositories with `newInstance(serviceManager)`. Circle detail is out of step with them. It probably needs to follow as the factories settle on `newInstance` as the static constructor taking the service manager. The fix is to swap `create` for `newInstance` at each of the five call sites. Everything around those calls stays the same: the null check, the `inject...` wrapping, and creating a new object on each call. I am not caching the user info repository or moving the null check to build time, even though the comments point out both. Either would change the object graph and behaviour, and this change is only about the entry point.

Edge cases: `newInstance` must take the same service manager argument and return the same concrete type that each `inject...` method expects. This matters most for `BaseTopicRepositoryFactory`, which produces a `CircleRepository`, and for `ServiceRepositoryFactory`, which produces an `AuthRepository`. I still need to check those factory signatures. `DaggerVideoListComponent` also moves from `CommentRepositoryInjector.inject` to `injectUserInfoRepository`. I need to check whether `injectCommentRepository` in this component uses the old injector method and must follow. If `create` is removed from the factories, any other component still calling it will stop compiling, so I'll search the project for remaining callers.

For tests, building the circle detail presenter through the component should succeed. Its repositories should be non-null and have their injected members set. Two builds should still give distinct repository instances, and the comment repository and reward path should still hold different `UserInfoRepository` objects, as they do now. A null service manager from `appComponent` should still fail at the point the repository is requested.